The field app is getting screens for managing responsibilities and a Civic progress pane, but the work view model gives them nothing to call. Today a user cannot add, edit or archive a responsibility from the phone. Within a responsibility they cannot add work areas, updates, actions, key dates or documents, nor mark an action complete. They also cannot acknowledge Civic progress milestones. Each of these should be kept on the phone, synced when possible, and reported back with a clear saved message or error, matching how expenses and other records already behave. Without this, the new screens cannot work.

The view model already follows one pattern for records like expenses. It launches on viewModelScope, wraps the repository call in runCatching, and on success sets statusMessage; on failure it sets errorMessage from the exception or a fallback sentence. The repository already has responsibility operations: queueResponsibility, queueResponsibilityScope, and queue calls for updates, actions, key dates, action completion, attachments and Civic progress acknowledgement. It also gains two direct calls, updateResponsibility and archiveResponsibility, which hit the service at once. The new screens need view-model entry points that call these and surface results through state. That is the gap.

I'll split the entry points into two groups that follow the repository's own split. The queue-style operations write locally first, then call syncPending only when csrfToken is not blank. A missing token still counts as success, and the record waits for a later sync. Edit and archive work differently. The repository sends them straight to the service and fails with "Sync this responsibility before changing it." when there is no remoteID. So in the view model I pass the token through unchecked and let that message reach errorMessage. Making edits queueable would need a new job kind and conflict handling, which is a bigger job than the screens need now.

Forms that close after saving need a callback. queueResponsibility, updateResponsibility and the scope, update, action and key-date queues take an onSaved lambda. It runs only inside onSuccess, so a failed save leaves the form open with the error showing. Action completion, attachments and the Civic acknowledgement take no callback, because their callers only need the status line. queueCivicProgressAcknowledgement takes just the milestone IDs and only queues; it never syncs, so it needs no client or token. Each operation gets its own status text, for example "Responsibility saved.", "Responsibility updated.", "Responsibility deleted.", "Work saved.", "Key date saved.", "Document saved." and "Civic Progress acknowledgement queued.". The first three also clear errorMessage, as the existing expense path seems to.

Some edge cases should be written down beside the code. runCatching also traps CancellationException, so a cancelled scope may write an error message instead of staying quiet. If the local queue succeeds and syncPending then throws, the user sees the error even though the draft is already stored. I'll describe both in comments so nobody reading later assumes the error always means nothing was kept. Whether to change that behaviour is a separate question worth a look across all the queue paths.

Other pieces have to line up. The imports need FieldResponsibilityEntity, FieldResponsibilityScopeEntity, FieldResponsibilityActionEntity, ResponsibilityDraftInput and ResponsibilityAttachmentDraftInput. The repository signatures must match the argument order I use, for instance title, dueDate and waitingOn for actions, and dueDate and recurrence for key dates. The state needs a responsibilities list for the screens to read, which probably comes from elsewhere in the state wiring and still needs checking. The default values for the optional onSaved parameters are named oddly; what they hold is unclear and should be confirmed to be no-ops.

Tests should pin down several things. A blank token queues the record but never calls syncPending, and still reports success. A non-blank token triggers syncPending. onSaved fires only on success. A sync failure sets errorMessage with the exception's text, or the fallback when the exception has none. Updating or archiving a responsibility with no remoteID surfaces the repository's "sync first" message. Archiving reports "Responsibility deleted." on success.